The dashboard click listener is hard to read and maintain. Where it starts background work or updates observable state, it calls helpers whose short, unclear names hide what they do. Examples are a bare `kotlinx.coroutines.e.b(...)` with positional flag arguments and LiveData calls such as `.k(...)` and `.l(...)`. Nobody can tell from the code whether a value is set immediately or posted, or how a coroutine is started. These calls should use the standard, self-describing library APIs, and the behaviour users see should not change: payment loading, plan refresh, navigation and dialog flags.

Today this listener reaches into coroutine and lifecycle helpers through opaque names. The offboarding-pay case calls `kotlinx.coroutines.e.b(androidx.lifecycle.i0.l(vm), null, 0, new GetPaymentDataCoroutine(vm, null), 3, null)`. The manage-plan case does the same thing with a `ManagePlanCoroutine`. Navigation events go through `navigationEvent.k(...)`, and the dialog-visible flag is raised through `getDialogVisible().l(Boolean.TRUE)`. None of this says what actually happens. The trailing `3` and the nulls look like a default-argument mask, so the real context and start mode are implicit. The problem is readability, and the risk that someone "fixes" a call they cannot understand.

For the coroutine launches, I spell out the standard call: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I read the mask and nulls as selecting the defaults, so making them explicit should keep the same scope, context and start behaviour. `GetPaymentDataCoroutine` is then built with just the view model. The extra null argument goes away, so that class's constructor has to change to match. That belongs to the class itself, and I still need to check every other construction site.

For manage-plan I do not want the click listener building the coroutine object at all. The cleaner shape is to call `managePlanViewModel.getPlan()` and let the view model own its own launch. That means the view model needs a `getPlan()` that starts the same work in its own scope. I have to confirm it exists, or add it, and make sure it does what `ManagePlanCoroutine` did. The ordering around it stays the same: `planState.setEnabled(Boolean.FALSE)` and `setRefreshRequested(true)` run first, then the refresh starts. Once nothing here refers to `ManagePlanCoroutine`, its import can go.

For LiveData, I map `.k(...)` to `setValue` and `.l(...)` to `postValue`, which is what I believe those calls are. This touches the preferences and unable-to-login navigation events, and the dialog-visible flag in the credit-limit case. `setValue` must run on the main thread. Click handlers do, so the navigation events stay synchronous. `postValue` defers delivery to the main looper. The credit-limit comment says observers see the dialog as open by the time the sheet grows, so I want to confirm that this claim fits `postValue` semantics. If `.l` really was a post, the mapping keeps that behaviour as it is.

The same cleanup belongs in the sibling listeners, so the codebase does not end up half-converted. There the same opaque launch calls, `.k`/`.l` calls, and short collection and dialog type names get the readable equivalents. Helper classes that move to `...Kt` forms have to line up with how they are now referenced.

Tests should pin down several things. An offboarding-pay click shows the progress screen and starts the payment-data fetch in the view model's scope. A manage-plan click disables the plan state, sets the refresh flag, and calls `getPlan()`. The preferences and login confirm clicks leave a `BaseNavigationAction.To` with the expected action id on the event synchronously. The credit-limit click makes the dialog-visible flag `TRUE` once the main looper is idle, and expands the sheet.